The test that long-presses a photo in the full-screen image viewer reaches the pager through a hard-coded chain of casts and child indexes under the dialog's content view. It breaks whenever the viewer's layout nesting changes. It also makes the test hard to read. Tests should be able to find the viewer's pager robustly. Alongside this, the long fully qualified class names scattered across the speak test classes should become ordinary imports.

Right now the save-image test in UserHomeTest finds the page by going from the dialog's decor view to android.R.id.content, then to child 0, then to child 0 again, casting to ViewGroup at each step. It then long-presses the last child of that group. This works only while the ViewPager sits at exactly that depth. Any wrapper layout in the viewer would break it, and the chain is unreadable. I'd rather search the view tree for the first ViewPager. I'll put that search in SpeakTestSupport as a static findPager helper, so other viewer tests can share it. The search checks the view itself, then descends depth-first through ViewGroup children, and returns null if there is no pager.

The call site then lays out the pager and long-presses its last child. The behaviour under test should stay the same: the toast starts with "图片已保存到" and the saved file is non-empty. While I'm in these tests, I'll also swap the fully qualified names for imports: ShadowDialog, Dialog, Activity, TextView, View, shadowOf, Field and IOException. I'll drop imports that are no longer used, such as Duration, assertFalse and assertEquals, where the file no longer needs them.